The codebase carries its own helper classes for lazy values and collection operations, such as lazy creation, removing matching elements and the Lazy2 holder type. They duplicate what the Kotlin standard library already provides, and the project already depends on that library. The popup drag controller and many other classes still call these in-house helpers, so there are two ways of doing the same thing. All of this code should use the Kotlin standard library directly, with no change in behavior. That leaves one set of helpers to maintain and makes the code easier to read.

Today PopupDragController builds two lazy fields, the visibility helper and the enabled listener, through LazyFactory.create, and declares them as Lazy2. When it tears down, it drops itself from ListenerRegistry.listeners by calling ListSorter.removeWhere with a SameResultFilter bound to this. Those are in-house equivalents of kotlin.LazyKt.lazy, kotlin.Lazy and CollectionsKt.removeAll with a predicate. I am moving this class to the stdlib names so it matches the rest of the sweep. Other classes are getting the same swap at the same time, such as getOrNull, chunked, setOf, addAll and collectionSizeOrDefault.

I considered keeping the app wrappers as thin delegates, but that keeps the duplication alive. Direct calls are clearer. This relies on ProviderLoader and CallbackSupplier being usable as Function0 for LazyKt.lazy, and on SameResultFilter being a Function1 that returns a Boolean for removeAll. I need to check both before switching. Every caller that reads lazyVisibilityHelper or lazyEnabledListener as Lazy2 also has to change. Since these are public fields, that probably means callers in other files that get the value.

A few things need care. The default synchronized lazy may behave differently around threads than LazyFactory.create did, so I'll confirm it keeps one initialization on first access. removeAll should remove every matching listener, which I expect is what removeWhere did; I'll check. The call sits inside a catch that ignores Exception, so a type mismatch there would fail quietly. A test should confirm that each lazy field runs its initializer only once. It should also confirm that after teardown this controller is no longer in ListenerRegistry.listeners and other listeners are untouched.